In the user center's coupons screen, a red packet (for example the new-user "新人红包") should work like a gift coupon: tapping "去使用" should open the store that issued it, such as 中山光源厂. At checkout, a red packet should apply to the order of the store that gave it, not to whichever store's order is larger. Today only the gift-coupon path is exercised end to end.

The user center test signs in as user 1, opens the coupons screen from rltext4_user, and goes straight to the gift-coupon tab by clicking coupons2_1_1_Rl. It then waits for "LED灯泡" in the list, taps gift_goUse, and checks that a PersonalStoreActivity opens. Red packets, which the screen presumably shows by default, are never checked. Since red packets are now tied to an issuing store, their "去使用" button (coupons_gouse) needs the same check.

I'll extend the existing test and rename it to cover both coupon types, instead of writing a separate one. Before switching tabs, I wait on the shared android.R.id.list until the first row's text contains "新人红包", tap its coupons_gouse, and build the next started activity as a PersonalStoreActivity. I then wait until its psname reads "中山光源厂", using ShopStreetTest.text. After that I click the gift tab and run the original gift-coupon steps unchanged. Because gifts is read before the tab switch, the later waitFor still watches the same ListView. The adapter check guards against the list loading asynchronously. In the checkout test, the comment on user_bonus 1 should now describe it as the issuing store's red packet. Whether the fixture data links that bonus to 中山光源厂 still needs a look.